The delivery orders screen shows the wrong rows in a few situations. Switching tabs quickly can leave the list with orders from the tab you just left. If the screen's view is recreated, it shows the first tab again, but the rows loaded belong to whatever filter was active before, and re-creating it can also fail outright. When a tab change gets no answer from the server, the old tab's orders stay on screen. Loading the next page jumps the scroll position.

The list should only ever show orders for the tab that is selected. Paging should keep the user's place.

Right now `onCreateView` calls `init` and then `initData(type, page)` with whatever `type`, `page` and `list` the fragment instance still holds. A detach and attach keeps the instance but rebuilds the view. The tab bar comes back on its first tab, yet `type` may still be a later filter, and `list` still holds the old rows. `init` also calls `EventBus.getDefault().register(this)` every time. The existing comment already says EventBus rejects a second register before the unregister in `onDestroy`, so a recreated view fails there.

For the recreated view, I reset the state in `onCreateView`. I clear `list`, set `type` back to "1" and `page` to 1 so the data matches the first tab the view shows. Registration is guarded with `isRegistered(this)`, which keeps the pairing with `onDestroy`. I prefer that to moving registration into `onCreate`, because `init` is where the rest of the setup lives and the sibling order fragments get the same guard.

The tab listener, the refresh handler and `onMessageEvent` all clear `list` but never tell the adapter. The RecyclerView keeps drawing the old rows until a response rebuilds the adapter, and if no response arrives they stay for good. After each clear I call `notifyDataSetChanged()` on `orderListAdapter` when it exists, so the screen empties at once. A request can also outlive the tab that sent it. If the user taps tab 1 and then tab 2, the tab 1 answer may come back last and get appended. In `onSuccess` I compare the `type` the request was sent with against the fragment's current `type` field and drop the answer on a mismatch. I check the field rather than tracking request tokens, since the tab listener already sets `type` before calling `initData`. The same callback, and the other request callback further down, can run after the fragment has left the screen. Then `getContext()` is null and building an adapter or layout manager from it is wrong, so both bail out early in that case.

The scroll jump comes from the success path, which builds a new `OrderListAdapter` and a new `LinearLayoutManager` for every page, and that resets the position. I now build them only when `pageNum == 1` and otherwise call `orderListAdapter.update(list)` on the existing adapter. The load-more handler still calls `update` and `scrollToPosition` right after sending the request, before the page has arrived. Its comment needs rewording, because the response now adds to the adapter instead of replacing it.

One edge case is a later page arriving when no adapter exists yet. Page 1 always comes first after any reset, and a page 1 answer for a different tab is dropped, so `update` should only run once a first-page adapter has been set. A refresh puts `page` back to 1, so its answer rebuilds the adapter cleanly. `HsOrderFragment`, `OrderFragment` and `ShopListFragment` need the same registration guard. `ShopListFragment` also needs an `onDestroy` unregister, and its list should be cleared when a new answer comes in.

The tests should cover three things together. First, switch tabs quickly and check the item count matches only the chosen tab. Then detach and attach the order fragment and expect the first tab's orders ("待付款"). Finally stop the server, select another tab, and expect the list to become empty. A second test adds enough orders to need more than one page, loads the next page, and checks the scroll position is kept.